The web screen test methods carry numbered prefixes such as job1_ through job4_. These tie each test to an outside job list that the code does not explain, and the numbers duplicate across test classes. The tests should be named only for the behaviour they check. That way the names stand on their own, read cleanly in test reports, and stay correct if the job list changes.

In WebScreenTest, four @Test methods start with a job number: job1_authorLinkOpensThePageWithItsTitleAndSubtitle, job2_menuSharesPinsCopiesZoomsOpensFindsAndRefreshes, job3_findSearchesStepsAndClears and job4_backGoesThroughThePageHistoryFirst. The part after the underscore already describes the behaviour fully. The prefix only points to a numbering scheme held somewhere else. Several other test classes use the same scheme: UpdateOptionsTest, MainScreenTest, and UpdateTest in its comments. So the same job number appears in more than one class and means something different in each. I plan to drop the prefix and keep the descriptive part unchanged, rather than renumber or add a class-level mapping, because a mapping would keep the dependency I want to remove.

Robolectric with JUnit 4 finds tests through @Test, not through the method name, so renaming cannot change which tests run. Each method body stays the same. Nothing outside the file should call these methods by name, though a search is still worthwhile. To keep things consistent, the sibling classes need the same cleanup, including the doc comments that mention "jobs" or an issue number. No new test is needed. After the change, the suite should run the same number of tests and they should still pass.